The view formatting helper compares object types and picks text type codes using bare numbers: otype 2 for a business, and (byte) 4, 2 and 5 for service, SQL and external call text lookups. Readers cannot tell what these values mean, and they can quietly drift from the project's shared definitions. The comparisons and lookups should refer to the named definitions already used across the codebase, with no change in behaviour, so the code reads clearly and stays consistent.

Right now, when ViewFormatHelper builds eventData, it keeps only the rows whose otype equals 2, mapping oid to eventLevel. It also calls textDataService.getTexts with literal byte codes. It uses 4 for service hash names, and 2 or 5 for SQL or external call names depending on isSql. A reader has to guess that 2 means "business" in one place and "SQL text" in another. The same literals are being replaced with named definitions elsewhere, in the active service helper for example. So I want this file to use the jennifer.core definitions too: OTypeDef.business for the otype check, and TextTypeDef.SERVICE, TextTypeDef.SQL and TextTypeDef.EXTERNALCALL for the text lookups. I could add local private constants here instead, but that would make a second source of truth next to the shared ones, so I reference the core definitions directly.

The main risk is a mismatch. I need to confirm that OTypeDef.business is 2 and that TextTypeDef.SERVICE, SQL and EXTERNALCALL are 4, 2 and 5. Otherwise this is no longer a pure rename. The constants should also be byte-typed, or at least assignable. That lets the isSql ternary still fit the getTexts parameter, and lets the comparison with the byte otype behave as before. A test should pin down that event data still includes only business objects. It should also check that the service, SQL and external call name lookups request the same text types as today, including the fallback to the decimal hash when the result is null.